The account spinner adapters for registration and login are built on raw, untyped lists. As a result, getView has to cast each item back to its entry type, and a wrong element type only shows up at runtime as a ClassCastException. The adapters and the lists that back them should carry their element type, so that mistakes are caught at compile time and the unchecked warnings go away.

Right now RegistrationAccountAdapter extends the raw ArrayAdapter and takes a raw ArrayList. In getView it calls getItem(position) and casts the result to RegistrationAccountEntry. A comment next to the cast warns that any other element type will throw. Nothing enforces that contract. UserRegistrationActivity keeps accountList as a raw ArrayList, so any kind of object could be added to it and the failure would only appear when the spinner draws that row. LoginAccountAdapter and UserLoginActivity follow the same pattern with AccountEntry.

The fix is to parameterize the types so the compiler enforces what the comment promises. I'll change the registration adapter to ArrayAdapter<RegistrationAccountEntry> and its constructor parameter to ArrayList<RegistrationAccountEntry>. getItem then returns the entry type directly, so I can drop both the cast and the warning comment. The caller's field also needs to become ArrayList<RegistrationAccountEntry>, created with the diamond operator. The login side gets the same treatment with AccountEntry. Other places that add to accountList probably already pass the right type, but I still need to check them, because a mismatch there will now be a compile error. I should also check that nothing else builds these adapters with a raw list. Runtime behaviour should not change. A test should confirm that the drop-down rows show the entry's account name and label for each position.